The camera-rename subscriber no longer compiles against the current base classes and presenter. It calls the parent constructor with leftover default-argument parameters, and it reads the presenter's view and device serial as raw fields that are no longer reachable that way. Camera renaming from the settings screen should build and keep working as before: a toast and dialog dismissal on failure, a local cache update and success callback on success.

Right now CameraNameSubscriber passes four arguments to the AcuSenceSubscirber constructor: the view, false, 2 and null. The trailing 2 and null look like a default-argument bitmask and marker, and the callable constructor probably just takes the view and the boolean. The class also reaches into CameraSettingPresenter through presenter.view and presenter.deviceSerial. Other subscribers being updated at the same time, such as ManualSetIpObserver, TestSirenCallback and MainPresenterSubscriber, go through getView() on their presenters. So I'll do the same here and use getView() and getDeviceSerial(). That keeps access uniform and doesn't require widening field visibility on the presenter. I'll keep the behaviour unchanged.

onError still calls super first, then shows detail_modify_fail, then dismisses the waiting dialog. onNext still writes the new name only to the locally cached CameraInfo when one exists, dismisses the dialog, and invokes the callback with true. That true is sent even when no cached record exists. I'm not fixing that here, only noting it. The calling activity is also moving to subscribeIoObserveMain and a different EditNameDialog listener API, so those need to line up with this constructor signature. A test should check three things: a missing cache entry doesn't crash and still calls the callback; an error shows the toast and closes the dialog; and the cached name is saved when the record exists.